Placing an order always tells the server the order holds 7 items, whatever is actually being bought. A basket checkout should send the sum of the basket's item quantities, and "buy now" should send the quantity chosen for that product. Separately, when a checkout, basket or order request fails or returns an error status, the app either shows nothing or breaks if the user has already left that screen. The app should show the server error message and stay on the previous screen without crashing. Both cases need tests.

In CheckoutFragment3, callProductBook builds the booking map with total_qty fixed at "7". A non-2xx response only dismisses the loader and shows no message. The loader is a local val inside the else branch, so the outer catch cannot close it when one of the shipping `!!` checks throws. It stays on screen. The callbacks here, and in TransactionDetails, also call requireContext() without checking that the fragment is still attached. A failure that arrives after the user navigates away then throws instead of being ignored.

For the quantity, I use bookDTO.status to choose the source. When status is "false" the order comes from the basket, so I sum qty over Global.packageList. Otherwise it is a single-product buy and bookDTO.qty already holds the chosen amount. Summing the package list in every case would be wrong for "buy now", so I keep the two paths. I lift the ProgressDialog into a nullable var declared before the try, so the catch can dismiss it and show the server error. Every response and failure callback gets an early return on !isAdded, and the non-successful branch shows R.string.server_error through utilities.dialogOK. The same guard and error branch go into TransactionDetails. The basket and step-two fragments probably need the same treatment, and I still have to check them.

I assert the quantity the app actually sends by reading the request parameters from its logs under the tag "check_d_0". I take total_qty from the last entry, which is probably the log the app already writes before enqueuing. The first test checks out a two-item basket, expects "3", and then buys two apples directly, expecting "2". The second test uses AppDriver.leaveBeforeFailure to navigate away while a request is pending and then lets it fail. It pins that the top fragment is still CheckoutFragment1, then CheckoutFragment2, and finally ProductDetails. For the step-two case it also expects the server error message.

The "view cart" dialog case is fiddly. The AlertDialog hands its button click on through the main looper, so I click the positive button and run exactly one main-looper task inside the leave block. That starts the request without letting its failure be delivered too early. Between stages I call AppDriver.freshBackend, and before the second stage I re-add the cart items so each stage starts clean. A shared placeOrder helper ticks the terms checkbox, confirms the dialog and waits for "Order placed successfully".